The gifted-data form's confirmation dialog, the one that pairs "purchaseDataGift" with "cancel", is built from the wrong page-map entry. The purchase-gift confirmation should come from the entry that actually describes that confirmation, so users see the correct prompt before buying a data gift.

In GiftedDataFormConverter, the confirm operation is built by ConverterUtils2.buildConfirmOperation from response.getPageMap().getPurchaseDataGift(), with the action names "purchaseDataGift" and "cancel" and an index of 0. The inline comment already says the operation is built from the page map's purchase gift entry. The problem is which entry the code reads. The page map probably exposes a dedicated confirmation page for the gift purchase, getPurchaseDataGiftConfirm(). The current getter likely points at the purchase page itself rather than its confirm popup. The redeem path in DataCategoryDataDetailsConverter2 is being moved to getRedeemGiftDataConfirm() in the same way, which suggests this is a broad realignment to the confirm-specific page-map entries.

The fix is small. I swap only the getter and leave the action strings and index untouched, because those describe the buttons, not the source page. There is no null check on getPageMap() here, unlike the redeem path. Whether a missing page map is possible on this screen still needs a look. I also need to confirm that the page-map type actually defines getPurchaseDataGiftConfirm(). A test should feed a response whose purchaseDataGiftConfirm entry has distinct text and check that the built confirm operation carries that text along with the "purchaseDataGift" and "cancel" actions.